ConfigWrapper is supposed to be a drop-in ConfigInterface, but it no longer covers the whole interface. Lookups for admin roles, conversions, data keys, desktop admin access, draft desktops, edit-service categories, EDS, Office Online tokens, recent content, recent simple searches, redaction reason usage, settings and tenant registration, plus setDefaultHelpURL, have no implementation, so the wrapper cannot stand in for the interface. The database schema name and JDBC version should also come from the same global configuration object as everything else. Wanted: a wrapper that fully implements ConfigInterface and returns what the global configuration returns, so callers using it behave exactly as before.

ConfigWrapper is a thin adapter: almost every ConfigInterface method forwards to a static method on Config. The removeConfigurationFromCache method, for example, goes to Config's static version and keeps its note about synchronizing only on the wrapper instance. That pattern works only while Config offers a static method of the same shape for every interface member. ConfigInterface now declares a set of lookups that Config does not offer that way: getAdminRoleConfig, getConversionConfig, getDataKeyConfig, getDesktopAdminAccessConfig, getDraftDesktopConfig, getEditServiceCategoryConfig, both getEdsConfig overloads, getOfficeOnlineTokenConfig, getRecentContentConfig, getRecentSimpleSearchConfig, getRedactionReasonUsageConfig, getSettingsConfig, getTenantRegistrationConfig and setDefaultHelpURL. As a result, the wrapper no longer implements the interface.

Config already exposes its global configuration through Config.getGlobalConfig(). TenantConfig's new constructor passes that object to its other constructor, which keeps it in its globalConfig field, so it is the shared instance. I will forward each missing member to that object. I prefer this to adding matching static methods on Config for each one. That would grow Config's static surface only to feed one adapter, and it would be another layer that has to keep the same signatures. Calling the global config directly gives the answer the rest of the system gets. I will put a short comment on the block saying why these members skip the static style.

The same reasoning applies to getDatabaseSchemaName and getJDBCVersion. Today they call Config's statics. I will send them through getGlobalConfig() as well, so the wrapper's answers come from one object. Whether the matching statics on Config stay, and whether anything else calls them, still needs a look in the other files that change alongside this one. The remaining delegations keep their current static targets, and I am not touching removeConfigurationFromCache.

A few details need care. getEdsConfig has a one-argument and a two-argument form, and each must reach the matching overload rather than one filling in a prefix for the other. getRedactionReasonUsageConfig takes three strings, and the usage argument must pass through in order. getSettingsConfig takes the HttpServletRequest and declares MissingValueException before ConfigurationException. The order does not matter to Java, but the throws clause must stay compatible with the interface. setDefaultHelpURL returns nothing and only changes the SettingsConfig it receives, so the wrapper just passes the object on. None of the methods catch anything, so ConfigurationException and MissingValueException reach callers unchanged, which matches how the global config behaves. One open question is whether Config.getGlobalConfig() can return null before startup finishes. If it can, these calls would fail with a NullPointerException rather than a configuration error. I need to check when the global config is first set.

The wrapper needs imports for the returned config types, and probably HttpServletRequest for getSettingsConfig. I should confirm each @Override matches a real ConfigInterface method, so the compiler catches any wrong signature. Other implementers of ConfigInterface, such as TenantConfig through GlobalConfig, probably already provide these members. It is still worth checking that nothing else in the build is left unimplemented.

A test should check that the wrapper compiles as a ConfigInterface, and that each new method returns the same result as the global config for the same arguments. It should cover both getEdsConfig overloads separately, and check that a missing value comes through as MissingValueException rather than being wrapped. It should also check that setDefaultHelpURL changes the passed SettingsConfig just as a direct call on the global config would. Lastly, getDatabaseSchemaName and getJDBCVersion should return exactly the values the global configuration reports.